The view-model factory lambdas, such as the one shared by AddFolderFragment and BookmarksFragment, implement an unclear interface, bf0.a_2. When the fragment's abstractFactory was never set, they report it through an equally unclear helper, cf0.l_2.m. They should use the standard Kotlin zero-argument function type and the standard uninitialized-property failure, so the code reads clearly and behaves the way Kotlin code is expected to.

FactoryGetter switches on kind. It casts source to AddFolderFragment or BookmarksFragment, reads that fragment's AssistedFactoryProvider, and returns create(fragment, fragment.arguments). If the provider is null, it calls cf0.l_2.m("abstractFactory") and then throws null. The class implements bf0.a_2, whose purpose is unclear from the name. From how it is used here, it probably acts as a no-argument function. I will make FactoryGetter implement kotlin.jvm.functions.Function0 and replace the helper call with Intrinsics.throwUninitializedPropertyAccessException. That way callers get the standard exception type and message naming abstractFactory, and nobody has to trust an unclear helper. I keep the trailing throw null so the compiler still sees the path end. I am not adding a new local wrapper interface, because Function0 is what Kotlin callers already expect.

The same pattern appears in LoginViewModelCreator, ViewModelFactoryCreator, AssistantLambda, ProgressLambda and several other providers, so they all change together, each with its own imports. Any consumer that types these objects as bf0.a_2 needs a look, because after this change they no longer satisfy that interface. A test should cover two cases. With abstractFactory unset, invoke should throw UninitializedPropertyAccessException with a message that names abstractFactory. With it set, invoke should return what create produces for that fragment and its arguments.